Shapes anchored to cells sometimes come out with the wrong height when a sheet is converted, while their width is right. The height should be measured from the anchor's real start row to its end row, so shapes keep their size and position.

In the cell-anchored branch of CellStyleConverter, the width comes from CVShapeBounds.roundedColumnOffset and the height from CVShapeBounds.roundedRowOffset. The height calls start from cellBounds.getRow12() instead of getRow1(). The name getRow12 is unclear, and it is probably not the anchor's first row. So the row span used for the height starts at the wrong place, and the subtracted offset term is measured on the wrong row. The result is a height that does not match the anchor whenever that row is not the anchor's first row.

The fix is to pass getRow1() in both height calls, keeping getRow2(), getRowOffset1() and getRowOffset2() as they are, so the height follows the same pattern as the width just above it. A test should anchor a shape across several rows of different heights, with non-zero row offsets, and check the rectangle height. It should also cover a shape that starts and ends in the same row.